After an SMS verification code is sent, the phone-verification screens sometimes accept or reject the entered code on the device, without asking the server. The server should be the only judge of whether a code is correct, on every screen where a code is entered.

Today VoSendSmsResult carries a verify string next to message. The verification screens (VipStepsActivity, VerifyPhoneActivity, ServiceProductEditChangePhoneActivity) store each successful send result in a map keyed by phone number. When the user submits a code and the stored result has non-blank message and verify values, the screen decides locally. VipStepsActivity compares an MD5 of code plus message against verify; the other two use a checkVerifyCode helper. memberVerify is only called when no result is cached or the cached message or verify is blank. So whether the server checks a code depends on what the send response happened to contain.

I will remove the verify field and its getter from the model, and update its doc comment to say the server checks the code. I could keep the field and just stop reading it, but removing it makes any leftover caller fail to compile. That in turn forces removal of the per-phone maps, the local branches and the unused MD5String, Map, HashMap and TreeMap imports, so each submit goes to memberVerify. I still need to check whether checkVerifyCode and R.string.error_check_verify_code are now unused. A test should confirm that submitting a correctly formatted code always calls memberVerify, even right after a successful send, and that a non-zero server code shows the server's message and makes the button clickable again.